The API-level checks in VelvaroEmbed.isCompatible compare SDK_INT against bare integers, so a reader has to remember which Android release each number means. The comparisons should name the release they refer to, match the style of the other SDK checks, and keep the compatibility rules exactly as they are.

In isCompatible there are two magic numbers. One is the Motorola blacklist, which rejects devices whose SDK_INT is below 8. The other is the camera branch, which returns true when SDK_INT is at least 5. The comment above that branch talks about API levels below 5, but the literal alone never says which release it means. I'll swap 8 for Build.VERSION_CODES.FROYO and 5 for Build.VERSION_CODES.ECLAIR. These are compile-time constants with those exact values, so every comparison behaves as before. The strict less-than and the greater-or-equal stay as they are.

I'm doing the same in SceneGraph. Its eclair-glue check tests for 5, 6 and 7 and becomes ECLAIR, ECLAIR_0_1 and ECLAIR_MR1. I could write a small helper for these checks, but that adds indirection for what is only a readability fix. A test should confirm that a Motorola on API 7 is still rejected while one on API 8 is not, and that API 5 still reaches the camera branch's true return.